The observable fields on the reimbursement detail view model have names that do not match the data they carry. The one called `amount` holds the formatted receipt date, `category` holds the OR number, `notes` holds the TIN, `reference` holds the merchant, and the "manager comment", "finance comment" and "receipt note" fields actually hold the sub-category, the "reimbursement for" text and the remarks. This makes the detail screen bindings hard to read and easy to wire wrongly. Each field should be named after what it holds. The screen and its behaviour must not change.

Right now `onCreate` parses the `reimbursementClaim` JSON and pushes values into a set of `BehaviorSubject`s, but almost every subject's name describes something else. `reimbursementDate` and `reimbursementDateText` both receive `reimbursementCategoryName`. `category` gets `orNumber`, `amount` gets the formatted `orDate`, `notes` gets `tin`, and `reference` gets `merchant`. The `managerComment`/`hasManagerComment`, `financeComment`/`hasFinanceComment` and `receiptNote`/`hasReceiptNote` pairs carry the sub-category name, `reimbursementFor` and `remarks`. `categories` carries the product list that the activity passes to `productAdapter.setProducts`. The activity subscribes to these and writes them into views named for the real data (`txtReceiptDate`, `txtTin`, `txtMerchant` and so on). So the wiring is correct today, but a reader has to trace every subject to see that.

The cause is plain naming drift: the subjects kept names from some other meaning while the fields fed into them changed. I fix it by renaming each subject after its source field and its target view. That gives `categoryName`, `categoryNameText`, `receiptNumber`, `receiptDate`, `tin`, `merchant` and `products`. The three pairs become `subCategoryName`/`hasSubCategory`, `reimbursementFor`/`hasReimbursementFor` and `remarks`/`hasRemarks`. The subjects that already have honest names (`attachments`, `statusCode`, `isPending`, `statusLabel`, `totalAmount`, `isRejected`, `rejectionReason`) stay as they are.

The code hints at bigger clean-ups. `categoryName` and `categoryNameText` emit the same value, and the activity binds both to `txtCategoryTitle`, so they could be merged. The whole set could also collapse into one immutable detail state object. I am not doing either here. Merging changes subscription behaviour, and a state object is a redesign. This change stays a pure rename that can be checked line for line against the bindings. The duplicate can be handled on its own later.

The emission rules must stay exactly the same under the new names. For the three optional text fields, the text subject emits only when the field is non-null, and its has-flag always emits true or false. A null formatted `orDate` still becomes an empty string, a null `tin` still becomes an empty string, and a null product list still becomes an empty list. Malformed JSON still throws from Gson before anything emits. Because `BehaviorSubject` replays the last value, the order of `onNext` calls does not matter to subscribers. I keep it anyway to keep the change easy to review.

Every consumer has to move with the rename. The detail activity's subscriptions to all the renamed subjects must be updated, and I need to keep each one paired with the same view: `categoryNameText` and `categoryName` go to `txtCategoryTitle`, `receiptDate` to `txtReceiptDate`, and so on. I still need to search the project for any other references to the old names, such as tests, data binding or other screens. Kotlin will flag missed references at compile time, but it will not catch a binding that is swapped to the wrong view.

A test should feed a known claim JSON into `onCreate` and assert that each renamed subject holds the right field value. It should check the null paths: the has-flags are false and the text subjects have no value when the sub-category, `reimbursementFor` or `remarks` are null, and `receiptDate` and `tin` are empty strings when their sources are null. It should also check that `products` emits an empty list when there are no products. This pins down the mapping, so a future rename cannot quietly cross two fields.